The payment bundle screen lays out its selectable bundle items wrongly. Each item should sit on its "select_N" anchor in the foreground scene. Its yuan symbol and price text should be placed beside each other and centred near the item. When a discount applies, the original price and its strike-through line should appear above the price. When an item grows or shrinks, its price labels should grow or shrink with it. Today the items, labels and the whole foreground scene end up scaled, rotated or re-originated instead, so the store page is unusable.

The bundle item constructor takes the world position of the IK data "select_" + (index + 1) and passes it to setScale, so the anchor point is used as a scale and the item is never moved there. The price layout code has the same fault throughout. It computes an X such as getX() + 190 - price_width / 2 and hands it to setScaleY. It computes a Y such as getY() - 5 or getY() + 15.3f and hands it to setRotation. The arithmetic is sensible: the comment even explains the 190 offset and the centring. Only the setter receiving each value is wrong. The same thing happens to sceneForeground, where getY() + sceneOffsetY is applied as a rotation, so the whole foreground gets tilted rather than shifted down by the offset.

The scaling block that runs after the early return feeds getRadius() into setOriginY on regularPrice, yuan, the deselect pair, and the optional originalPrice, originalYuan, lineEntity and percentage. What the code plainly wants is for the labels to follow the item's radius as a uniform scale. Moving the pivot point does not do that. Several other files in the project show the same pattern of swapped setters and need the same kind of correction. This is a consistent misnaming, not a one-off typo.

The fix is to call the setter that matches what each value means. That is setPosition for vector positions, setX for horizontal values, setY for vertical values, and setScale for the radius-driven size. I keep every computed value unchanged, because the values already match the layout rules the comments describe. I could instead rework the layout in terms of aligned setters or origins. That would change positions I have no reason to doubt, so I stay with a one-to-one swap and keep the setOriginAtVector(getPosition()) calls as they are. Once the labels are actually placed relative to the item, those calls make sense, since they pivot scaling around the item.

There are ordering edge cases. regularPrice's X is computed from yuan.getX() + yuan.getWidth() - 9, which only works if yuan has really been moved first, and it will be once setX is used. The discounted branch overrides the earlier Y values with getY() - 15 for the current price and getY() + 15.3f / + 15 for the original price. These must remain plain Y assignments, or the discounted layout will stack wrongly. The null checks in the scaling block stay, since the original price pieces and percentage exist only in some cases.

Some calls I leave alone but still need a look: regularPrice.setScaledWidth(getY()), lineEntity.setScaledHeight(priceCenter + 3), and deselectRegularPrice taking its X from yuan rather than deselectYuan. They may have the same kind of mistake, but their intent is less obvious from here, so I will check them separately and not guess now. The other call sites with the same swapped-setter pattern, in ReviewGame162World and the ant stage, get the same treatment as part of this work.

A test should build the world with a known foreground offset. It should assert that scene_fg's Y shifts by sceneOffsetY while its rotation stays unchanged. It should check that each bundle item's position equals its select anchor's world position and that the price labels' X and Y match the formulas. For a discounted product, it should check that the original price sits above the current one. Driving the radius should change the label scales and leave their origins alone.